When I open my own stories and tap delete, the confirmation dialog opens, but the player keeps running underneath it and can move on to the next story before I answer. Whatever I confirm must delete the story I was looking at when I tapped delete, not the one that happens to be showing when I press the positive button. Nothing in the social jobs tests covers this, so a regression would quietly delete the wrong story. I want a test that shows the right story is removed and the other one survives.

The social jobs tests already drive the stories screen: an existing test opens ShowMyStories for an author, clicks the view-story control and reads the viewers list from the latest dialog. Nothing yet checks what delete does while the stories keep playing. Under Robolectric the frames are normally driven without real time, so the progress bar could finish instantly or never. That would either hide the race or make it flaky. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties animation progress to the clock, as on a device. That lets the story advance while the dialog is open.

I plan to sign in a fresh user and insert two active, unseen stories straight into the server db under its lock. I tell them apart by their diff_time text, "۲ دقیقه پیش" for the first and "۱ دقیقه پیش" for the second. I take the id of the first one with the first helper. That probably returns the earlier insert, which I still need to confirm. Then I start ShowMyStories and wait until the time view shows the first story's text. I click delete_story, then wait up to 500 ms until the time view shows the second story's text. I need to check that AppTest's until accepts a Duration. Only then do I press the positive button on the latest AlertDialog and idle.

The assertions have to pin two things. The story that was on screen when delete was asked has a count of 0 by id. Exactly one story remains for the user. Together they rule out deleting the wrong one, deleting both, or deleting nothing. I need new imports for DialogInterface, ShadowAlertDialog, ShadowChoreographer and java.time.Duration. No production code changes here. If the screen reads the current index when the button is pressed, this test should fail, and that is the point of it.